The project keeps its own CloseableViewModel base type and ViewModelScopes.scopeOf helper alongside androidx.lifecycle.ViewModel. This leaves two parallel view-model hierarchies and two ways of getting a coroutine scope. We want every view model and every holder of one to rely on the standard AndroidX ViewModel and its viewModelScope, so lifecycle handling is uniform and the custom layer can be dropped.

In this file, ItemsMapperContinuation holds a field named factory typed as CloseableViewModel. It takes that type in its constructor and reads it into locals in both invoke and invokeSuspend. The kind switch presumably casts factory to whichever concrete view model that branch needs. Once the Kotlin view models extend androidx.lifecycle.ViewModel, here aliased under the old name through an import, the only real constraint is the shared supertype. So I retype the field, the constructor parameter and the two locals to ViewModel and import it. An alias would keep the name, but the Java sources cannot use a Kotlin import alias, so they have to name ViewModel directly. The casts inside the kind branches probably still work unchanged, but I need to confirm each target class now extends ViewModel.

The same retyping is needed in SearchResultsMerger, ChannelListLambda and TaskCoroutine. In TaskCoroutine, calls to ViewModelScopes.scopeOf become ViewModelKt.getViewModelScope. The variable there is still declared as CloseableScope, so I need to check that the returned scope fits that type. Every constructor call site has to pass a ViewModel subtype. A test should build each kind of ItemsMapperContinuation with a real view model and check that the mapped list is unchanged. It should also check that coroutines launched through viewModelScope are cancelled when the model is cleared.